Fragments across the app still import and call the result-code helper through the class name ErrorCodes2. The helper should be referred to by its plain name, ErrorCodes, everywhere. This applies to the trigger-devices screen, the device, sensor, vent, thermostat, light and friend screens, and any other callers. The duplicate "2" name is confusing to read, and leaving some callers on the old name blocks tidying up the result package. Success checks and error toasts must keep working exactly as they do now. Only the name the callers use should change.

In TriggerDevicesFragment, three HTTP callbacks route every result code through ErrorCodes2. The access-item load dismisses the loading dialog and refills accessItems in place. The trigger-state load replaces triggerStates and notifies the adapter. The per-row switch toggle clears the switch's loading state and updates item.buzzer_trigger and the map only on success. Each callback branches on ErrorCodes2.isSuccessCode(result) and otherwise shows a short toast with ErrorCodes2.getErrorMessage(result). The logic itself is fine. The goal is only to have callers use the ErrorCodes name from com.cydedex.result.

The simplest route is to switch the import and each call site to ErrorCodes.isSuccessCode and ErrorCodes.getErrorMessage. I am choosing this over keeping ErrorCodes2 as a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion this task is meant to remove. I still need to confirm that ErrorCodes exposes both static methods with the same int parameter and that they behave identically for every code. If the success set or the message text differs, toasts or state updates would quietly change, for example on the switch path, where a false "success" would flip triggerStates.

The same substitution applies across the sibling fragments. These are ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and probably more. A project-wide search for ErrorCodes2 should come back empty before anything else is removed. A test should pin down that a success code refills accessItems and updates triggerStates, and that a failing code leaves the cached trigger state untouched and shows the mapped message.